The "add to event" dialog shows only a bare search field and a plain list of athlete names. The event's title, price and payment details (in-pool cash, by coach, by phone) are never shown. Staff picking an athlete need that context in the dialog, while search and picking keep working as they do now.

Today AddToEventDialog keeps the query in a delegated var q, renders an OutlinedTextField bound to it, and lists each matched athlete from pairs as clickable Text that calls onPick with the athlete id. The parameters title, price, cash, coach, phone and clients reach this function, but the body ignores them. I want to move the body into a separate composable, addToEventDialogBody, that takes all of these plus pairs and onPick. That composable probably still needs a look or writing. The text field will live inside it, so it must be able to write the query. I'll keep the MutableState itself in query and read it through a read-only delegate q, so the pairs filter above still sees the current text.

Passing the MutableState is simpler than threading a value and an onChange callback for this one use. The query still starts empty each time the dialog enters composition, and the filter and its limit stay as they are. A test should check that typing into the field updates the matched list, that picking still calls onPick with the right id, and that title and price are displayed.